Across the seekbar styling code in several activities, literal arguments carry casts that do nothing, such as `(int)2` in `setStroke` calls. In this activity the pattern sits in the day, night and fallback styling of the seekbar. The casts add noise, suggest a conversion that never happens, and invite readers to wonder whether a float or dp value was meant. I want these redundant casts gone so the styling code reads plainly. The appearance of the seekbar must stay exactly as it is now.

Three blocks here build a `GradientDrawable` named `IGD` for `seekbar1`. One is the initial styling. One is the night branch with a white stroke. One is the other branch with the brown `#632109` stroke. Each calls `IGD.setStroke((int)2, ...)`. The literal `2` is already an `int`, so the cast changes nothing and the compiler treats it the same as a bare `2`. Each block also calls `seekbar1.setElevation(5f)`. That already passes a plain float, so this file has nothing to clean up there.

The fix is to drop the cast and pass `2` directly, keeping the colours, corner radii and elevation as they are. I am not changing the stroke to a density-scaled value, even though neighbouring files note that the width is in raw pixels and looks thinner on dense screens. That would change how the seekbar looks, and this is meant to be a no-op cleanup. The same redundant casts appear in sibling activities and get the same treatment. Some of those also have `(float)5` in `setElevation` calls, which becomes `5`, and `(int)0` and `(int) 100` elsewhere. The other files may hold more instances that still need checking.

There are no edge cases in behaviour. Overload resolution for `setStroke(int, int)` is unaffected because both forms are `int`. No test is really needed beyond confirming the project compiles. If anything, a screenshot check could confirm that the seekbar background still has a 2-pixel stroke in both the night and light colour schemes.